The Exchange auditing server-configuration screens share their configuration and collection helpers with other modules. Those helpers can no longer tell which module is calling. Listing domains, configuring Exchange servers and domains, enabling mailbox diagnostic logging, starting PowerShell data collection and saving the collection time all need to know that the request comes from auditing. Without that, auditing setup may pick up or change settings that belong to another module. Every auditing call site should identify itself as auditing, so each module's configuration and data collection stay separate while behaving as before for audit users.

The server configuration action handles first-time setup and later changes for an organization. If `EventLogServerDBHandler.isAlreadyConfigured` says the org is not configured yet, it builds a configuration object from `ExchangeServerUtil.getMailboxServers(..., "allVersions")` and `DomainUtil.getAllDomains(orgID)`. The save path reads the posted "domains" and "exchangeServer" objects and passes them to `ConfigurationDecider.configureExchangeServer` and `configureDomains`. It then configures the organization and the admin audit log policy, and starts event log and PowerShell collection. Another path sets the audit policy and SACL and calls `configureMbxDiagnosticLogging`. The time-saving action calls `PowerShellOrgDBHandler.saveTime(hours, minutes, orgID)`. None of these calls says which module is asking.

The problem is that these helpers are shared now. The domain lookup, the exchange-server and domain configuration, diagnostic logging, PowerShell task start and the saved schedule time probably read or write state that now has to be kept apart per module. A helper with no caller context either has to guess or mixes everyone's data. I'm giving those shared entry points a module argument. From this action I pass the literal "audit" to `getAllDomains`, `configureExchangeServer`, `configureDomains`, `configureMbxDiagnosticLogging`, `PowerShellTaskUtil.startDataCollection(orgID, ...)` and `saveTime`.

I could instead keep the old signatures and make a second set of module-specific methods. I could also have the helpers work out the module from the org or the request. An explicit string parameter is the smallest change, though. It keeps one code path per operation and makes every call site state its intent, which is easy to grep. Inferring the module from the org would fail for an org that uses more than one module.

Some calls keep their current form, and I'm leaving them alone unless their owners need the context too. These are `ExchangeServerUtil.getMailboxServers` (which already takes "allVersions"), `configureOrganization`, `AdminAuditLogConfigurator`, `EventLogTaskUtil.startDataCollection`, `startDataCollectionOrg`, and the `isDiagnosticLoggingConfigured` check after diagnostic logging is configured. Whether that check should also be module-aware still needs a look. Right now it reads the same `exchangeServers` object that was just configured for auditing.

The same signatures are used elsewhere, so other callers must change with this. The Exchange 2013 action starts PowerShell collection per server and per org, configures mailbox logging and servers through `PSConfigurator`, and registers servers with `PowerShellCollectionManager`. All of those now take "audit". `configureMailboxOwnerLogging` gets a new third argument, and that caller passes an empty `JSONObject`. I should search the project for any remaining callers of the old arities, since Java will refuse to compile them. That makes a missed caller obvious, but it also means every call site has to be updated at once.

For tests, I'd pin down a few things. Unconfigured-org setup should return the same domain and server lists for audit as before. Saving a configuration should create server and domain entries tagged for auditing without touching another module's entries. Starting collection for an org should start only the audit PowerShell tasks. Saving the collection hour and minute should store the time under auditing and still reply "success". An edge case worth covering is an org that is configured both for auditing and for another module. Changing one must leave the other's domains, servers and schedule unchanged.